The menu customisation bottom sheet binds most of its views with lookups that quietly return null when an id is missing from the inflated layout. If a view is renamed or removed, the failure shows up later as an unclear crash or odd behaviour far from the real cause. We want required views to fail at once, with a message naming the missing id. Views that may legitimately be absent should keep their current lenient handling. The corner radius on the customisation button should also be read as a pixel dimension so rounding is consistent.

In onCreateView, BaseMenuCustomizationFragment inflates fragment_menu_customisation and assigns about forty fields with mView.findViewById. These include constraintLayout, recyclerView, addButton, dishStepper, the share views, the progress and error views, the message containers, the sticky header pieces and mOverlay. findViewById returns null for an unknown id. The fields are then used straight away, for example mOverlay.setItem(...) right after the lookup. So a missing id does not fail at the lookup. It fails later, at whatever first touches the field, and the stack trace points at that use rather than at the id that is gone. The sticky-header toggle has the same shape: it calls findViewById<NitroZSeparator>(R.id.separator) inside stickyMenuHeader and sets its visibility directly.

I plan to switch the lookups for views the fragment cannot work without to requireViewById. That way a layout mismatch throws right at binding. I prefer this to adding null checks at every use site. Null checks would hide a broken layout, and these views are clearly mandatory: the fragment sets listeners and content on them unconditionally. requireViewById on View needs a recent platform level, so before relying on it I still need to check the module's minSdk, or whether a project-level helper with that name is in scope.

Not every lookup should become strict. buttonContainer, buttonContainerBottom, buttonLeft, updateButton and cartContainerBg stay on findViewById. Those views are probably optional, either because the fields are nullable or because some layout variants leave them out. Making them strict could crash a screen that works today, so I will leave them unchanged unless checking the field types shows otherwise. The two bare findViewById<FrameLayout> calls whose result is discarded, for containerTagView and cart_container, have no effect on behaviour. I leave them alone rather than change their meaning in this pass. In the sticky-header branches, the separator lookup inside stickyMenuHeader becomes requireViewById in both the visible and gone paths, because the header layout always carries it.

Separately, the add button's corner radius is set from AtomicViewUtils.getDimension(R.dimen.sushi_spacing_macro, context). setCornerRadius probably expects a pixel value. Using AtomicViewUtils.getDimenPx makes the unit explicit and keeps the rounding consistent with other pixel-based styling in the sheet. I still need to confirm that getDimenPx returns a type setCornerRadius accepts. Nearby helpers such as ViewUtils.setBackgroundWithStroke and AtomicViewUtils.setRoundedRectBackground keep their contract: when the view is null they simply do nothing. Nothing here depends on that changing.

The main edge case is a subclass or alternate configuration that inflates a trimmed layout without one of the newly strict ids. That would now crash at onCreateView. Before making the change I will look through the layout qualifiers for fragment_menu_customisation, and at any subclasses that override inflation, to be sure every strict id exists in each variant. mediaTag and tagView both resolve R.id.tagView. That is fine under either lookup, but it is worth noting.

A test should inflate the fragment in each configuration it supports and check that onCreateView finishes without throwing. This confirms every required id is present. A second check can inflate a layout with one required id missing and assert the failure happens at binding. The sticky-header toggle should be exercised both ways, asserting the separator inside stickyMenuHeader ends INVISIBLE when the header shows and VISIBLE when it hides. For the button, assert the corner radius equals the pixel size of sushi_spacing_macro.